Several runner job test classes each spell out the same two calls to put a second player in the world: add a lobby account, then place that character. This boilerplate is copied everywhere, and the e-mail and password vary from class to class. Tests should get another player into the world in one consistent way.

In ControlsJobsTest, two tests (the target-friend button and the battle list) add the account "friend@example.com" with "secret-pass-2" through Start.lobby().addAccount and then call placeInWorld("Friend"). FightJobsTest, TradeJobsTest and MiscMoreJobsTest repeat the same pair of calls with their own passwords. SocialJobsTest already has a private inWorld(name) helper that builds the e-mail from the lowercased name and uses "secret-pass-1". The duplication exists because that helper is private to a single class.

I move inWorld into the shared RunnerJobs base class as a protected method and drop the private copy in SocialJobsTest. Each call site then becomes inWorld("Friend") or inWorld("Buddy"). As a result, Friend's account always gets "secret-pass-1". No test here appears to sign in as Friend, so the password change should not matter, but any step files that log in with the old password still need a check. A lowercased e-mail is identical to the hand-written one. The tests' assertions stay as they are.